The pop-window message cache class is hard to read because its parameters and locals carry meaningless names such as paramContext, paramInt, str, jSONArray, jSONObject, i and j. Anyone reviewing how cached pop-window messages are loaded from and saved to shared preferences has to work out what each variable holds before they can judge the logic. I want the names in the constructor, getInstance, loadFromPrefs, hasMessage, remove and save to say what the values are. Behaviour, stored keys, log text and the public method signatures must stay exactly as they are.

The class keeps an LRU cache of MessageCache.MessageObj keyed by message id. Its private constructor first builds a cache of capacity 2. It then stores the application context and replaces that cache with one sized by MessageScheduler's cacheSize before calling loadFromPrefs. getInstance does double-checked locking on the class, so only the first caller's context is kept. loadFromPrefs reads the "pop_window_message_cache_list" string, logs it, parses it as a JSON array and puts each parsed object into the cache under its id. save walks a snapshot of the cache, builds a JSON array, logs it and writes it back under the same key with apply. remove clears everything when cacheMessage is off. Otherwise it removes the given id, only when the id is above zero, and then saves. hasMessage checks for a non-null cache entry.

None of that is wrong. What slows review is the naming, since nothing says that str is the stored JSON text or that paramInt is a message id. My goal is a rename only, so the readable names carry the meaning the doc comments already describe.

I'll call the constructor parameter callerContext, because the constructor immediately reduces it to the application context held in this.context. I still pass callerContext itself to MessageScheduler.getInstance, as the code does now. In getInstance the parameter just becomes context. That name shadows the instance field, which does no harm because the method is static and the field is an instance field.

For the prefs round trip I'll use storedJson for the string on both the load and save paths, messages for the JSONArray, and messageJson for each element. I'll use count for the array length. The loop counter stays i, because that is idiomatic. hasMessage and remove both take messageId.

I'm choosing renaming over restructuring, even though the code invites cleanup. The redundant null check on storedJson after isEmpty, the throwaway capacity-2 cache, and the save-on-every-removal pattern all stand out. Touching any of them would change behaviour or at least make the change harder to verify. A pure rename can be checked by reading it.

I must leave every string literal alone. That covers the preference key and the "MessageHandler" tag and log messages, since other processes read the key through MultiProcessSharedProvider. Parameter names are not part of a Java method's call contract, so no caller elsewhere needs editing, and the public signatures keep their types. The boundary in remove stays messageId greater than 0. The clear-without-save branch when caching is disabled also stays as it is. I'm not making a judgement on it here.

No new behaviour needs testing. Still, a quick round-trip test is worth having to pin down that nothing drifted. It would put a couple of messages into the cache, call save, build a fresh instance that reads the same key, and check hasMessage for each id. It should also confirm that remove with 0 or a negative id leaves entries untouched when caching is enabled. Compiling the file confirms no reference to an old name survives.